In McusTool's getAllMcus, the variables are misnamed. The list of MCUs is called "rooms", as if it held conference rooms. The list wrapper returned by the service is called "mcus". There is also a cast that adds nothing. The method should read clearly for maintainers and behave the same as before.

getAllMcus starts with an empty list and asks mcuService.getMcusV4() for a PlcmMcuListV4. If getPlcmMcuV4Count() is above zero, it returns getPlcmMcuV4(). A RESTfulException is logged and the empty list is returned. The logic is fine, but the names mislead. The result list is "rooms", probably left over from code written for conference rooms. The wrapper object is "mcus", so the name that fits the result is already used by something else. I'll rename the result to mcus and the wrapper to mcuList. That matches the siteLinks and siteLinkList names the site-links tool will get in the same cleanup. I'll also drop the (PlcmMcuListV4) cast. The assignment already types it, so getMcusV4 probably returns that type already, and the compiler will confirm it.

Behaviour stays the same. The count check, the exception handling, the log message and the @SuppressWarnings annotation do not change. A test should pin down three cases: an empty list when the count is zero, the service's list when it is non-zero, and an empty list after a RESTfulException.